When someone posts a comment directly on a work from the chat input (no parent comment selected), the request goes out with an empty parent id. That comment should be treated as a top-level comment on the work itself. Top-level comments should be sent with the parent id the backend expects for a comment on the work.

In sendMes, ChatViewRelative calls mViewModel?.addCommentText with the text, CommentHelper.ins's target and workId (both forced with !!), and the pid. When pid is null or empty, the code falls back to an empty string. A comment that is not a reply therefore carries a blank parent id. The backend probably reads "0" as "no parent, comment on the work", so the blank value is the likely cause. A replying comment has a real pid and is unaffected.

The smallest fix is to change the fallback in the takeIf/elvis expression from "" to "0" and update the comment above it to match. I would rather do that here than inside addCommentText, because this call site is where "no pid" is decided. It is still worth checking whether other callers of addCommentText also pass "" for top-level comments. A test should check that a null or empty pid yields "0" and a non-empty pid is passed through unchanged.